The theme setup in ThemedFrame's constructor reaches its own fields and itself through a local alias of `this`. This makes the Substance theme-name mapping and the look-and-feel install harder to read than they need to be. The same clutter shows up elsewhere in the codebase as redundant casts on values that are already generically typed and as local copies of fields. I want this code cleaned up so it reads directly, with no change in which theme or look-and-feel gets applied or how failures are handled.

Right now the constructor assigns `this` to a local `themedframe`. It then reads `themedframe.lookAndFeel` and `themedframe.theme` when it builds the Substance theme class name. It passes `themedframe.lookAndFeel` to `UIManager.setLookAndFeel` and `themedframe` to `SwingUtilities.updateComponentTreeUI`. The alias adds nothing: it is the same object, and the fields can be accessed directly. So the fix is to drop the local and refer to `lookAndFeel`, `theme` and `this` directly.

I'm not moving the theme logic into a helper or restructuring the nested try blocks. The goal is to keep behaviour identical. A theme with no space still maps to "Substance" + trimmed theme + "Theme". A theme with a space still has only its first space removed. A failed `setLookAndFeel` still falls to the catch that discards `getSystemLookAndFeelClassName()`. The outer catch still prints the stack trace. I'm also leaving the order alone: the Substance theme is set before the look-and-feel is installed, and the component tree is refreshed after.

The same kind of cleanup applies to related files. Casts like `(DeviceNode)` on `Vector<DeviceNode>.firstElement()` and `(ServiceRecord)` on `Enumeration<ServiceRecord>.nextElement()` are redundant, and the `tableModel` alias of `model` in MaintenancePanel is too. In SmsPanel the `(JList)` cast on `messageList` can go, though I should confirm its declared type first. None of this should change runtime behaviour. A quick check is enough: theme names with and without a space resolve to the same Substance class names as before, and an invalid look-and-feel name still leaves the current one in place.